The help desk panel class is hard to read and maintain. Its field and constructor parameter for the Ralnolia instance are called ralnolia_2. Its outer panel is called JP1, and a local tree path is called treePath2. One method parameter starts with a capital letter. There is also some leftover code that does nothing: a tree node that is built and thrown away, a needless String copy, and a URL that is rebuilt from its own string. I want the class cleaned up with clear, conventional names and the dead code gone. Help desk behaviour must not change.

This class builds the help desk: an HTML editor pane for help text, a tree of help topics, and a split pane with a titled border around it. It keeps a reference to the Ralnolia instance in a public field named ralnolia_2. Everything reads or writes through it: the help string, the code base, the HTML head, the applet context and the help desk window. The suffix carries no meaning. The constructor parameter has the same name, and so do the javadoc and a comment about setHelpText storing the lower-case help name back. I will rename all of these to ralnolia, the name the other content panels already use, such as the JContentGAS constructor.

The field is public, so other classes might read ralnolia_2 directly. Before I rename it I need to search the project for any outside use. If something does use it, that reference has to change too. Inside this class the rename is mechanical: the field, the constructor, actionPerformed (close and cancel), goInternet, setHelpText, the "choose" message branch, selectPathElement's caller, and the hyperlink handler.

The constructor also runs new DefaultMutableTreeNode("RalnoLia") as a bare statement. The result is never assigned, so the node is thrown away right away. The real root comes from generateNode and treeNode. I will delete the line. The outer panel JP1 becomes panel. In selectPathElement, the local treePath2 sits next to the field treePath, which is confusing, so I will call it path. In item, the parameter Description breaks Java naming rules, so it becomes description, and the @param tag changes to match.

In parseImages, new String(text.toLowerCase()) makes a copy of a string that is already new and immutable, so text.toLowerCase() is enough. The lowered copy is still only searched while insertions go into the original text, and that comment stays true. In the hyperlink handler, applet mode calls showDocument(new URL(evUrl.toString()), "_blank"). evUrl is already a URL, so I can pass it straight in. Application mode still goes through BrowserControl.displayURL with the string. One edge case: if evUrl were null, the old code threw inside the try when it called toString. Now showDocument receives null instead, and whatever it does, the empty catch still swallows any exception. goInternet still builds its URL from a string, because there it starts from a string.

The same cleanup fits the sibling panel JContentGAS, which has its own JP and JP1 panels and jum-style locals. There the style name check compares with == and should be an equals call. Those belong in the same pass so the naming is consistent, but this file stands alone as far as compiling goes.

Nothing here is meant to change behaviour, so a test should cover what users see. The help desk should open with the topic for the current help string selected and visible. The editor should show the matching page, or the "no help" text when the resource is missing. After that the help string should be stored in lower case. Close should dispose of the window, and cancel should open the homepage with the help key and code base in the query. A link clicked in the editor should still open in a new window in applet mode. parseImages should still rewrite mixed-case IMG and SRC attributes by position in the original text.